The shared Retrofit helper schedules every server call with `Schedulers.if__3()`, which is not a scheduler anyone recognises. The class comment names the same call. Each public method subscribes its request on it, including the init, login, bind, pay, consume, ad and server-report calls. It is unclear whether this resolves to anything meant for network work, and it probably does not compile against RxJava at all. Every request should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. The class comment should describe that scheduler accurately.

Every public method in RetrofitUtils follows the same pattern. It URL-encodes the JSON string with encoderJson and wraps it in a RequestBody with media type "application/json; charset=utf-8". It then calls the matching mService method, applies subscribeOn(Schedulers.if__3()) and observeOn(AndroidSchedulers.mainThread()), and subscribes the caller's observer. The class Javadoc also claims the work runs on Schedulers.if__3(). The only branching is in the consume method, where isActive picks googleSubConsume or googleConsume. Each branch carries its own scheduler chain.

The name if__3 is the problem. It is unclear what it is. The Schedulers type in use here is RxJava's, and the scheduler it provides for blocking network and disk work is io(). A method called if__3 on that class either does not resolve, which breaks the build, or depends on something nonstandard whose threading behaviour nobody can vouch for. Either way, the intent stated in the inline comment in bindPhone is clear: subscribeOn decides where the request runs, and observeOn moves callbacks to the main thread. The request is meant to run off the main thread on a pool suited to blocking I/O.

The fix is to call Schedulers.io() at every subscribeOn site and correct the Javadoc to match. I considered pulling the repeated chain into a shared transformer or helper method, since the pattern appears about thirty times. That would be a broader refactor, though, and it would change the shape of every method. The need here is only the scheduler name. I considered Schedulers.newThread() and computation() too. newThread spawns a thread per request with no reuse. computation is bounded to CPU count and is the wrong pool for blocking HTTP. io() is the one meant for blocking network and disk work.

Behaviour otherwise stays as it is. observeOn(AndroidSchedulers.mainThread()) is untouched, so observers still get onNext, onError and onComplete on the main thread and still must not block. Nothing is returned, so cancellation still goes only through the Disposable handed to onSubscribe. In the consume method, exactly one request is still sent and the observer is still subscribed once. I change both branches so neither keeps the old call. The log lines in googleCreatePay and sendAdAction stay as they are.

Other files may call Schedulers.if__3() the same way, or may define or import something under that name. I still need to search the project for remaining uses and change them consistently. If some local shim provides if__3, I should check whether anything else relies on it before leaving it in place or removing it. I also need to confirm that the io.reactivex Schedulers import in this file is the one that provides io().

For a test, I would pin down where the request and the callback run. I can install test schedulers through the RxJava and RxAndroid plugin hooks and stub mService with an observable that records its subscribing thread. Then I can assert that the subscription lands on the I/O scheduler and that observer callbacks arrive on the main-thread scheduler. One case for the consume method should cover both values of isActive and check that only the selected service call is invoked. A compile check alone would already catch a reintroduced unresolved scheduler name.